The content adapter's bind logic is hard to read and maintain. Its image loading, its handling of history pairs, and its rating, progress and subtitle checks all go through short names whose meaning is unclear. One comment can only say that a subtitle is hidden when some unnamed check is true.

I want this code to use the image-loading library and the Kotlin standard library through their ordinary public names. The rows should still bind exactly as they do now. The goal is that anyone touching these rows can tell what each request and check does without having to trace calls.

The adapter binds three kinds of rows that load images: favorite channels, history VOD entries and recommendation channel cards. Each builds an image request through `e3.i_2`, sets a bare field `c` to the stream icon, and calls `f` with the target view and `b(true)`. It assigns `e3.b_2.ENABLED` to two fields `v` and `u`, and in some rows it calls `e`, `g` and assigns a field `e` to a `ContentStateUpdater`. Finally it hands `a()` to `b` on the loader obtained from `u2.a.a(context)`. History rows read `pair.b` and `pair.c` from a `w8.g_2`. Ratings go through `n9.i_2.j0` and progress through `h2.h0_2.l`. Subtitles are checked with `n9.k_2.x0`, and even the comment there cannot say what that check means.

The need is readability. The calls clearly correspond to a familiar image-request builder and to standard helpers. From the names alone, a reader has to guess that `b(true)` is crossfade, that `e(100, 100)` is a size, that `h3.a` is a circle crop and `h3.b_2(8.0f)` is an 8-pixel rounded-corner transform, and that the field `e` holds a request listener. I want each call to say what it is: Coil's `ImageLoader`, `ImageRequest.Builder` with `data`, `target`, `crossfade`, the two cache policies, `size`, `transformations` and `listener`, then `enqueue(build())`. `kotlin.Pair` should be read with `getFirst`/`getSecond`, and the checks should use `StringsKt.toFloatOrNull`, `RangesKt.coerceAtLeast` and `StringsKt.isBlank`. That lets the subtitle comment simply say a null or blank subtitle hides the line.

The three request builders are nearly identical, so factoring them into a shared helper is tempting. I am holding back on that. This change should only rename and keep each row's behavior visibly the same, and the rows differ in transform, size and listener anyway. I also prefer the builder's public setters over assigning fields directly, since those fields are not part of the library's usable surface. Which of `v` and `u` is the disk policy and which is the memory policy is something I can only infer. It does not matter here, because both are set to enabled either way.

Behavior around edge cases must not shift. A rating that does not parse yields null, and that, like any value not above zero, still hides the badge. The progress fraction is only computed when duration is above zero, and it is clamped at zero from below only. A position past the duration can still give a fraction above one, and I am deliberately not changing that. The favorite row still clears the color filter before loading, so a recycled placeholder tint does not wash out the icon.

Some things elsewhere still need a look. `ContentStateUpdater` has to be accepted by `listener`, so it probably must implement the library's request listener interface. Whatever fills the history list must actually put `kotlin.Pair` instances in it, or the cast will fail at bind time. The project's Coil version also needs checking: it must offer `Coil.imageLoader(context)` and a `transformations` overload that Java can call with a single argument.

Tests should pin the bind results. A rating of "0" and an unparseable rating both hide the badge. A positive rating shows it. A position of 30000 against a duration of 120000 gives a fraction of 0.25. A zero duration hides the progress bar. Blank and null subtitles hide the subtitle line. Where requests can be captured, they should show crossfade on, both cache policies enabled, and the 100 by 100 size with circle crop for favorites. They should show an 8.0 rounded-corner transform for cards, and the expected listener on history and card rows.